The HTTP startup steps read their runtime settings from `Config.HttpConfiguration_2`, and the router finalization also passes `Config.LiveReloadConfig_2`. These are suffixed copies rather than the instances the rest of startup uses. As a result, the HTTP layer may run with settings that differ from what the service was configured with, especially values that only become known at runtime. All HTTP startup steps should use the same single HTTP configuration and live-reload configuration as everything else, so the server's behaviour matches its configuration.

Each of the HTTP startup tasks (preinitializing the router, initializing it, finalizing it, and opening the socket) builds its own `VertxHttpRecorder`. It does this from `Config.HttpBuildTimeConfig` plus a `RuntimeValue` that wraps `Config.HttpConfiguration_2`. `finalizeRouter` also receives `Config.LiveReloadConfig_2`. The tasks share routers and handlers only through `StartupContext` keys, so nothing forces them onto a common configuration object. Each one simply names a holder field. The `_2` fields look like a second copy of each config. I think that copy is probably what lets runtime-supplied properties go unseen by the HTTP layer, for example values a config source contributes during startup. It is unclear why the suffixed form exists at all, and I still need to check how the `Config` holder populates each field.

The fix I want is to point every task at `Config.HttpConfiguration` and `Config.LiveReloadConfig`. I do not want to keep the duplicate and try to sync it with the primary one. Two objects that must be kept equal invite exactly this drift, and one instance removes the question entirely. The change has to be consistent across all four tasks. If one task is left on the old field, that task's recorder sees different settings from the others. The router would be built under one configuration and the socket opened under another. `ShutdownConfig` and `HttpBuildTimeConfig` are already read from unsuffixed fields, so they stay as they are.

Other references to the suffixed fields elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down that a value set at runtime for the HTTP configuration, such as the listening port, actually takes effect on the running server. It should also check that the configuration the socket task sees is the same one the router tasks saw.